The pull-to-refresh handlers on our list screens implement a listener type named `PullToRefreshBase.g` with callbacks `a` and `b`. Nobody can tell which callback handles pull-up and which handles pull-down. The listeners should use the library's readable refresh-listener interface so the direction of each callback is clear.

In `ShareOrderFragment` the order list registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` callback calls `loadOrders(false)` and its `b` callback calls `loadOrders(true)`. From the calling code the pattern suggests `a` appends the next page on pull-up and `b` reloads on pull-down, but the names say nothing. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` instead, with `onPullUpToRefresh` mapped to the old `a` and `onPullDownToRefresh` mapped to the old `b`. The bodies stay the same.

The same listener appears in many activities and fragments, such as `AllGoodsActivity`, `PostDetailActivity`, `BonusDetailsActivity` and `PharmacistListFragment`, so they all need the same rename in one pass. I should also check the rest of the project for any remaining `.g` usages. The risk is swapping the mapping, so a test should confirm that pull-down still calls `loadOrders(true)` and pull-up still calls `loadOrders(false)`.